The parser factory class in com.lansanix.core.parser is named with a misspelling, "ParserFactroy". Every API task has to import and call it under that wrong name. That makes it hard to find, looks sloppy, and invites new code to copy the typo. The class should carry its correctly spelled name everywhere it is used.

Right now GetOfferListingsControllerTask imports com.lansanix.core.parser.ParserFactroy. It calls getParser with ParserFactroy.PARSER_STYLE.JSON and ParserFactroy.PARSER_CLAZZ.OFFERS, then casts the parsed contents, unchecked, to PageBean<OfferListings>. The login, supplier, shipping-tax-rate, cost, buy-list and password-reset tasks use the same pattern. The misspelling sits in the class name, so it has to be fixed by renaming the class, and every reference has to move with it. I could keep a deprecated ParserFactroy alias that forwards to the new class. That would only keep the typo alive, so I'll rename outright and update every caller.

The behavior stays exactly the same. The same style and clazz enums, the same unchecked casts, and the same null check that sends an unparseable body to onError all remain. The rename itself still has to be done on the parser class, along with its file. I also need a project-wide search for any leftover ParserFactroy references, including any outside the task classes. The compiler is the main check here. A simple test that parses an OFFERS payload through ParserFactory would confirm the lookup still returns the right parser.